EvaluationTestFragment no longer fits the navigator, login service and utility APIs that the rest of the evaluation and course code now uses. It calls result screens through an `evaluation()` group of `open…` methods and reads user info through `getMyInfo()`. Its string and file helpers come from utility classes with short names that are hard to read, such as `w.f`, `w.d` and `j.C`. The fragment should build against the current APIs while keeping its behaviour. Each evaluation type, stage, subject type and category must still lead to the same report screen with the same arguments.

When a test finishes, the fragment branches on `evaluationType`. For the grade, new-stage, special and battalion paths it calls `KlzzNavigator.fromFragment(this).evaluation()` followed by one of several `open…Result` methods. The web-report path builds a URL with avatar and token appended and opens it the same way. Category 5 tracks attendance by reading `RouterServices.getLoginService().getMyInfo().getValue()`. Throughout the file, string and file checks go through `w.f`, `w.d` and `j.C`. What these names do is unclear without looking them up. The related adapters and fragments are moving to the same named APIs: `StringUtils`, `GsonUtils`, `SpanUtils.with` and `getMyInfoLiveData()`. So this fragment probably stops compiling, or at least becomes the odd one out, unless it moves with them.

For the helpers I am mapping by meaning. `w.f` is used to turn a possibly null path or name into a string that is safe to compare, so it becomes `StringUtils.null2Length0`. `w.d` guards against an empty course name or game URL, so it becomes `StringUtils.isEmpty`. `j.C` sits next to a `TextUtils.isEmpty` check before a file copy, so it becomes `FileUtils.isFileExists`. The call sites stay where they are. They include the two screenshot iterator loops that match on file path, the title of the capture bean, the resource id extraction and the log line that checks whether the file exists.

For navigation, I am calling the navigator's destination methods directly instead of going through the `evaluation()` group:
- `toRateReport` for grade type 1.
- `toExaminationReport` with `false` for other grades, and with `true` for new stages other than 2.
- `toStageReport` for stage 2, passing the full test JSON.
- `toTopicStateReport` for subject type 11, and `toTopicReport` for other subjects.
- `toCourseReportNew` and `toCourseReport` for category 3, depending on `newRole`.
- `toCampReport` otherwise.
- `toMainPageByState` for the web report.

I could keep a thin `evaluation()` facade that forwards to these methods. That would leave this file untouched, but it would keep two names for every screen alive while every other caller moves on. Pointing at the real destinations is clearer. I still need to check that each new method takes the same argument order and types, especially the booleans and the `campId`/`recordCid` pair.

The edge cases sit mostly in the string handling. A null `gameUrl` skips the `index.html` rewrite and should become an empty `courseResourceId`, which then skips the substring cut. A value of two characters or fewer is kept whole. A longer value with no `=` stays whole because `indexOf` returns -1. The path comparisons in the capture loops depend on null becoming an empty string, so `null2Length0` has to keep that exact behaviour rather than just trimming. The user-info read must still go through `NullableValue`, so a missing user only skips tracking.

Besides this fragment, `TopicStateReportAdapter`, `CourseSummaryFragment` and `CoursePreviewFragment` make the same kind of switch. The remaining callers of the old navigator group and of `getMyInfo()` also need updating. Those are probably elsewhere in the project and still need a search.

Tests should check that each branch of the result routing reaches the expected destination with unchanged arguments. Both `isPro` paths and both `newRole` values should be covered. The resource id extraction should give "1024" for ".../index.js?course=1024" and an empty string for a null URL. A screenshot with a missing file path should not set the file path on the bean or attempt the copy.